When the users list is refreshed while its next page is still loading, the late page can land on top of the fresh list and rows appear twice. A refresh that is still in flight when the reader leaves the screen should be dropped, not left to fail against a gone view. The wanted outcome is that the list shows each user once, in order, and leaving mid-refresh is quiet. The same holds for the feed, the dialog list and the About dialog.

With a small page size, the users list lays out its first page and, having reached its end, asks for the next one. If the reader pulls to refresh before that page comes back, the refresh clears the list and loads page one again. The older next-page request is probably still live, so its answer gets appended to the fresh data and duplicates users or puts them out of order. The fix I favour is to treat a refresh as superseding any load already in flight, so that a stale answer is ignored, rather than trying to dedupe rows after the fact. Deduping would hide the symptom but still let an old page decide the order. Loads should also be tied to the fragment's lifetime, so that leaving drops them and a later failure does not touch a gone view or adapter. The feed, dialog list and About dialog probably share this pattern and need the same treatment.

The test sets pageSize to 2 and opens the users screen as ivan. It steps until the adapter has 3 items and isLoading() is true, then calls onRefresh() and scrolls to the end. It asserts that the names are exactly ivan, maria and petr and that the item count is 3. It then stops the server, refreshes again, leaves, and settles, which pins down that a failing load after leaving does not crash.